The subscription screen fragment expects its host activity to implement PodcastListener, a listener interface whose name has nothing to do with subscriptions. The same kind of mismatch shows up elsewhere, such as the wallet screen depending on an artist listener. Each screen should depend on a listener named for what it does, so the host contract is clear and hosts cannot be wired up wrongly.

Right now SubscriptionFragment keeps a PodcastListener field. In onCreateView it sets that field by casting getActivity(), and the comment there warns that the cast throws ClassCastException if the host does not implement PodcastListener. The behaviour is fine. The problem is the name: anyone reading the fragment or writing a host activity gets told it has something to do with podcasts. I'm switching the type to SubscriptionListener in three places: the import, the field, and the cast, and I'm updating the comment to match. Since WalletFragment has the same issue with ArtistListener, I'm moving it to WalletListener in the same pass.

The cast remains a runtime check, so this is only safe once every activity that hosts this fragment implements the new interface. Any host still implementing only PodcastListener would crash when the view is created. I still need to review the hosts and listener definitions. A test should inflate the fragment in its real host and confirm onCreateView succeeds and the subscribe and trial buttons reach the listener.